In the recommended answer card list, tapping follow or unfollow on a question and then scrolling can make a different card show the wrong follow state. This happens when the network reply arrives after the view has been recycled for another answer. Only the card that still shows the answer in question should have its follow indicator updated.

In RecommendAnswerCardView, the follow and unfollow callbacks react to a successful subResult in three ways: they show a toast, set isSubscr on the captured Answer, and call setQuestionFocus on the view. The view is recyclable, since it is a BindableRelativeLayout. By the time the request finishes, the same view may be bound to another item, so setQuestionFocus repaints the new item with the old answer's state. The model update on the captured answer is still correct and should stay unconditional, because the next bind will read it.

The view's tag probably holds the currently bound item. I'll check that the bind code sets it to answer. I guard only the UI call with getTag() == answer. Reference equality is intended here, because it means the same bound object. A test should start follow, rebind the view to another answer, complete the callback, and assert that the new answer's focus UI is unchanged while the old Answer's isSubscr is set.